ConnectResultConsumer, which reports WifiSpecifierLinkup find and connect results, is written against opaque short names: ri.f_2 with a method d, and a5.c_2.p for the null-parameter check. That makes the class hard to read and to maintain. It should implement RxJava's standard Consumer and use the Kotlin intrinsics null check. Its reporting behaviour must stay exactly as it is.

Today ConnectResultConsumer implements ri.f_2 and overrides d(Object). Which interface that is, and what a5.c_2.p does, is unclear from the names. Judging by how it is used, it is an argument-check call with a "this$0" label. The kind field picks the branch. Kind 0 logs the find result to controller.logFind and tracker.reportFindWifi, using a null throwable as the success flag. Every other kind calls controller.logConnected with the same flag but passes the throwable itself to tracker.reportConnectResult. The other consumers, LoginConsumer, AuthConsumer, TrusteesErrorCallback and PresenterCallback among them, move to io.reactivex.functions.Consumer at the same time. So the fix is to switch the implemented interface to that type, rename d to accept, and replace a5.c_2.p with Intrinsics.checkNotNullParameter.

I change only names, not the switch logic. Keeping the asymmetry between the two branches matters, because reportConnectResult takes the throwable and not a boolean. Wherever this consumer is passed to subscribe or doOnError, the call site probably needs to expect the standard Consumer type, and that needs a check. A test should drive kind 0 and kind 1 with both a null and a non-null throwable. It should assert the boolean passed to logFind, reportFindWifi and logConnected, and that reportConnectResult receives the exact throwable instance.